The equals methods in Rate and the related message classes store their result in a local called "bool", which says nothing about what it holds. Give it a name that states its meaning so these methods read clearly. Behaviour must not change.

In Rate.equals, a local boolean starts as true. It is set to false when other is not a Rate, or when any of fromCurrency, toCurrency, rate or time differs under the null-tolerant equals helper, and then it is returned. The logic is fine. The problem is the name "bool", which only repeats the type. I'm renaming it to "equal", a plain adjective that reads well in "return equal". I could restructure into early returns instead, but that would change control flow in a method whose comment spells out subtle rate semantics: NaN equals NaN, and 0.0 is not equal to -0.0. A pure rename carries no risk.

The same pattern appears in RateRequest, RateResponse, QueryResponse, ProtobufMethodResponse and ProtobufMethodRequest, so I'll rename it in each of them for consistency. The comparisons and the hashCode methods stay as they are. No new tests are needed because behaviour is identical. The existing equality tests, probably including the NaN and signed-zero cases for Rate, should still pass unchanged.